The wishlist screen no longer fits the code around it. It reads the wishlist from an older response type with fields that no longer match. It also reaches the toolbar and the cart menu item in a way the base activity no longer supports. A logged-in customer's wishlist should load and show again, each row with the product's name, picture, model, price and stock text. The cart badge should still update on resume. Guests and empty lists should behave as they do now. The wishlist is a core account feature, so this screen has to build and work.

Today `MyWishlistActivity` imports its `WishlistResponse` from the search response package. `showWishlist` reads `response.entries` and, for each entry, `stockStatus`. Setup passes `this.toolbar` to `setSupportActionBar`. `onResume` checks and dereferences `cartMenuItem` as a property before calling `BadgeUpdater.updateBadgeCount` with the stored "cartItems" value. The row model `WishlistItem` takes productId, name, thumb, price, stockStatus, model, href and inStock. The new adapter uses `stockStatus` as the stock text and `inStock` to pick its colour.

The cause is a naming drift. The wishlist response type I now target lives in the wishlist package. It calls the list `items` and each entry's stock text `stock`. The base activity probably hands out the toolbar and the cart menu item through accessor functions, `toolbar()` and `cartMenuItem()`, rather than fields. I still need to confirm that in `BaseActivity`. I could keep the old search-package type and translate between the two. That would leave two classes describing one endpoint. So I point the activity at the wishlist-package type and read its fields directly. The stock text goes into the `stockStatus` slot of `WishlistItem`, because that is what the adapter shows.

The control flow stays as it is. A null list or an empty list still shows nothing new. In `onResume` the null check and the icon lookup both go through `cartMenuItem()`. The "0" default for the badge count is kept. The forced non-null reads of name, price and inStock are not changed by this work. Whether they should tolerate missing values needs its own look. I also need to check the API client's wishlist call and anything else that still imports the search-package type. Every caller should agree on one response class.

A test should feed `showWishlist` a response with a few items and check three things: one row per item, the container made visible, and each item's `stock` value reaching `stockStatus`. Null `items` should leave the screen untouched, and empty `items` should change nothing except hiding the spinner. On resume the badge should update only when the cart menu item exists.